Cancelling, deleting, or acting on a consult order from the order list starts a background thread that never finishes. Each tap leaves another thread parked for the life of the process, so threads pile up as the user works through orders. Each of these three actions should run its service call, post the list refresh, dismiss the progress dialog, and then let the thread end.

In `ConsultOrderAdapter`, the cancel handler, the delete handler, and the status 1/14 handler each start an anonymous `Thread`. Each thread calls `Looper.prepare()` before its `OrderProcessService` call, and the comment says this is so a Toast can be shown from the child thread. After `myHandler.sendMessage(mes)` and `DialogUtil.dismissProgress()`, each thread calls `Looper.loop()`. That call blocks until the looper is quit, and nothing quits it. So every cancel, delete, or status action leaves a thread blocked forever, along with its looper and whatever it references. The real work is already handed to the main thread through `myHandler`, and the message is sent before the loop starts. The loop therefore does nothing useful except keep the thread alive.

I could keep the looper and call `Looper.myLooper().quitSafely()` after the toast, but that only patches a pattern that shouldn't be on a worker thread at all. I'll remove both the `prepare` and `loop` calls from all three threads. The catch is the Toast the comment mentions. Once the looper is gone, any `Toast.makeText(...).show()` still running directly on these threads would throw. I still need to check the try/catch bodies of all three handlers. Any user-facing message there has to go through `mes` and be shown by `myHandler` on the main thread. A test should confirm that each action's thread terminates, that `myHandler` still receives the message on both success and failure, and that no exception is raised where a toast used to be shown.